The sliding tab indicator on the main screen misbehaves after the first tap. The first slide looks right, but the next one does not begin where the indicator actually sits: it jumps to another position first and then slides. Every tab switch after the first one flickers. The indicator should move smoothly from wherever it currently rests to the tapped tab every time. A test should catch this, because the existing one only checks that some animation is running.

In MainActivity the indicator copy is moved with a TranslateAnimation that has fill-after set, and it runs for 500 ms. As the existing comment says, fill-after only keeps the indicator drawn at the end of the slide. Its real layout position stays at firstLeft, so each new slide is measured from firstLeft. The end value already subtracts firstLeft (endLeft - firstLeft). The start value passes startLeft unchanged, though, so it is treated as an offset from firstLeft when it is really an absolute left. On the first tap this probably stays hidden, because the indicator starts where it was laid out. On later taps it snaps. The fix is to subtract firstLeft from the start as well. Changing the view's layout position is the other option, but that goes against the model the comment describes.

The current test in MainActivityTest only asserts that getAnimation() is not null, which passes with the wrong start value too. I want the test to read the translation itself. A small helper can initialize the animation, set its start time to 0, call getTransformation at a given time, and read MTRANS_X from the matrix. For the first slide I assert an x of 0 at time 0. After tapping tab_app, I assert that the second slide's x at time 0 equals the first slide's x at 500.

Under Robolectric's default config the views may measure to zero width. Then every offset is 0 and that equality is empty. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and also assert that the first slide's end position is greater than 0. That way the check compares real distances.